The app is starting to show images through Fresco's drawee views, but the image pipeline is never set up at launch. Fresco must be ready application-wide before any screen inflates or uses those views, or they fail when they are shown.

Right now DoShowApplication.onCreate calls super.onCreate and then initializes Universal Image Loader's ImageLoader with the default configuration. Nothing else is set up there. Fresco views probably need Fresco.initialize to have run before any layout that contains them is inflated, and Application.onCreate is the one place that runs before every Activity. So I am adding Fresco.initialize(this) right after the ImageLoader init, along with its import. I am not replacing Universal Image Loader. It stays as it is, because existing screens still rely on it, and the two libraries can sit side by side.

The Fresco dependency has to be present in the build for this to compile. That still needs a look. A test should check that the application starts without errors and that a view using Fresco can be inflated once the app is up.